The final password-reset screen no longer builds against the shared retrieve flow. The presenter and view contract it relies on now use different names, and so do the toast, button-background and string helpers it imports. The screen should work with that contract the same way the gender/birthday and height/weight steps do. Users must still be able to set a new password and then land on the login screen.

Right now RetrieveStepFourActivity calls present.sendStep(3, …) with a single "password" RetrieveParam and overrides onRetrieveDone(). On success it writes an empty string under KEY_ACCOUNT_PSD and starts LoginActivity. The step two and step three activities call present.retrieveIndex(...) and override onRetrieveSuccess(), so the RetrievePresenter/RetrieveView contract has probably moved to those names. This activity is out of step with it. Its imports also point at the helper locations it used before: toast.ToastUtils, drawable.ButtonDrawable and util.StringUtils. The string helper the DNS code now imports lives in the package ixnoRia, whose name is unclear to me, but it is where StringUtils is now.

I'll rename the call to retrieveIndex(3, …) and the override to onRetrieveSuccess(), and leave the step index, the parameter list and the success behaviour as they are. I won't rewrite every call site that uses the helpers. Instead I'll import ToastHelper as ToastUtils and ShapeUtils as ButtonDrawable, so the body of the class stays unchanged and the change stays small. The catch is that the aliased types have to expose the same members the body already calls. I still need to check that against ToastHelper and ShapeUtils before I rely on it. A test should pin down three things: submitting sends index 3 with only the password field, the confirmation field is used just for the match check, and success clears the saved password and opens LoginActivity.